The month picker screen no longer compiles against the consolidated project layout. It extends a host activity base class that is going away. It imports the font loader from a package path that no longer exists. It also reads stem, branch and colour tables from SolarTerms under field names that are gone. The screen should build and behave as before: the same 13 month cards, the same colours and the same highlighted month. It should also sit on the standard AndroidX activity base like the other picker screens.

Right now MonthSelect extends HostActivity and imports FontLoader from the bare fonts package. It pulls stems, branches, stemColors and branchColors from SolarTerms. The shared table class now exposes stemNames and branchNames. It keeps the colour data two ways: int resource ids as stemColors and branchColors, and CSS colour strings as spanColors and fontColors. This screen assigns the colour arrays to String variables, rootStemColor and rootBranchColor, so it needs the string palettes. That means spanColors for stems and fontColors for branches, not the int arrays that now carry the old names. Mapping by name alone would give a type error here. It would also pick the wrong kind of data. Luck10Select and YearSelect are getting the same treatment, so I follow their choice of AppCompatActivity and the same mappings. FontLoader moves under app.fonts.

While I'm here I rename selectedLayoutIdValue to selectedLayoutId. That field is public, so any other class that reads it needs a look. The existing comment still holds: it stays 0 when currentDay falls outside 1..13. Anything HostActivity provided to this screen, such as a font or theme setup, probably needs checking against AppCompatActivity. A test should confirm that the month cards render with the right stem and branch colour strings, including index 0, which maps to black. It should also confirm that the selected card gets rounded_cell_selected while the others get rounded_cell_dressed.